In ManagePlanFragment, the block that sets the extend-plan message holds that view in a local variable named `downgrade`, even though it is the extend-plan text view. The misleading name makes the code harder to read and invites mistakes later. The variable should be named for what it holds, and the behaviour must not change.

In this branch the fragment formats the extended expiry date with a SimpleDateFormat. It then looks up R.id.txt_extendPlan as a DVTextView and sets its text to the extend_message string followed by the date. It makes the view unclickable and greys its text. The local holding that view is called `downgrade`, probably carried over from the downgrade handling nearby. Anyone reading it would think the code touches the downgrade control, so I'll rename it to `extendPlanView`.

The view is also looked up a second time through getView().findViewById just to call setClickable(false). I could route that call through the local as well, but I'm keeping this to a rename so nothing else shifts. The text, colour and clickability stay exactly as they are, so there is no new edge case to cover. A test, if one is wanted, should check that txt_extendPlan shows the message plus the formatted date, is not clickable, and is gray.